The main menu's sliding tabs offer only Offline, Online and Others. Career mode and the World Cup mode have no tab, so players cannot reach them from the main screen. Add Career and World Cup tabs after the existing three so both modes can be opened alongside the others.

Right now onCreate builds mTabs from three SamplePagerItem entries: offline, online and others. The careerMenuFragment field is documented as staying null because no tab creates a CareerMenuFragment. So any code that reads that field probably always sees null today, and that needs a look before career gets its own tab. I'll append two more SamplePagerItem entries, one for CareerMenuFragment and one for the World Cup menu fragment in the ucl package, using the same constructor pattern and passing this. I'll also update the field's doc comment so it no longer claims the field stays null.

Adding them at the end keeps the existing tab positions unchanged, so nothing keyed on index 0–2 shifts. Other work is needed elsewhere. The tab_career and tab_world_cup strings must exist, the World Cup fragment has to be written, and whatever sets careerMenuFragment when that tab is created should be checked so the reference is actually filled in. A test should check that there are five tabs in order with the right titles and fragment classes, and that opening the career tab sets the field.